Several test classes that drive the web app build the same SOAP performJob request by concatenating strings. The envelope, the jobName, the request and response node names and the whiteboard are spelled out again in each class. Some classes also keep a private copy of a soap() wrapper. Because of this duplication the same XML shape lives in many places and has already drifted, with some copies fixing the node name and others taking it as a parameter. I want one shared way for tests to build the SOAP envelope and the performJob body, and each test to use it.

In JobDesignerAdminTest, admin() wraps its body in a hand-written SOAP:Envelope string before posting to /fileconfig with the JobDesignerHandler header. A private performJob(strJob, strWhiteboard) builds the body and always uses "order" as both requestNodeName and responseNodeName. setServletConfigAndClearGlobalCache does not use that helper for its H_GetSession and H_PutSession calls. It writes the whole performJob XML inline, and for strGet it writes the envelope inline as well, because its node names are "get" and "put", which the local helper cannot express. The file therefore holds three ways of writing the same request.

The other test classes repeat the same pattern. NetServerTest and WebFrontTest each have an identical soap() method. HandlersTest has a performJob that takes a node and bakes the envelope into the string. LoadersTest and CacheFileTasksTest inline everything. The root problem is that WebApp, the shared test client, only offers methods that post, such as post and postJob. It has no request builders, so every class writes its own.

My plan is to add two static methods to WebApp. soap(strBody) wraps a body in the envelope. performJob(strJob, strNode, strWhiteboard) returns just the performJob element and uses strNode for both request and response node names. I keep the two separate instead of making one method that returns the full envelope. In JobDesignerAdminTest, admin() already adds the envelope itself, so it needs the bare body. That same admin() also posts jobDesignerAdmin bodies, which are not performJob requests. One method that always wraps would not fit those callers. Taking the node as a parameter covers "order", "get", "put", "request", "hello" and "GetTime" with one signature.

In this file, admin() becomes a call to WebApp.post with WebApp.soap(strBody). The local performJob goes away, and its callers pass "order" explicitly. The inline H_GetSession and H_PutSession strings become WebApp.performJob calls, with strGet wrapped in WebApp.soap because it is posted directly with a JDSessionID query. jobReturn stays because it has nothing to do with the envelope. Elsewhere, NetServerTest and WebFrontTest drop their soap() copies and statically import both helpers. HandlersTest keeps its three-argument performJob as a thin wrapper over the shared pair, so its many callers stay unchanged. Its erSoapFormatter test wraps a plain order body with soap(). LoadersTest and CacheFileTasksTest collapse their inline strings into the helpers.

The main thing to get right is that the generated XML matches the old strings exactly. Several assertions check reply text, and the server parses these bodies. The envelope prefix and namespace URI must be identical, and so must the element order. The order is jobName, then requestNodeName, then responseNodeName, then whiteboard, with the whiteboard content inserted unescaped. Whiteboard arguments like "<get><cached/></get>" are raw XML fragments and have to stay that way. I also need to make sure the static imports do not clash. In HandlersTest, the local performJob has the same name and arity as the WebApp one, so there I call WebApp.performJob qualified and do not import it.

No new test is needed. This is a refactor of the tests themselves, and the existing suites act as the check. JobDesignerAdminTest's cache, deploy and session tests, NetServerTest's HttpServer post, WebFrontTest's /contact and /websrv run, and the Loaders fault-text assertion should all behave as before. If any of them starts failing, the builder's output has diverged from the old literal strings.